The hand-written view binding classes look up child views through a `ViewFinder` helper, imported from a non-AndroidX package that differs between files, and through an `R.ViewIds` class. They should use the standard AndroidX view binding lookup and the ordinary `R.id` resource ids, so the bindings match the rest of the Android toolchain and resolve consistently.

Today `ViewTabItemBinding.bind` walks a labelled `missingId` block. For each required child it stores the id, calls `ViewFinder.findChildView(rootView, id)`, casts the result, and breaks out on null so the id of the first missing child can be reported. The ids come from `R.ViewIds`, and the helper comes from a `viewbinding` package. One other binding, the card binding, imports `binding.ViewFinder` instead, which makes me suspect these helpers are not the AndroidX artifact at all. The supported call is `androidx.viewbinding.ViewBindings.findChildViewById`, and it takes the ids generated under `R.id`. I switch the import, the lookup call and the id references, and leave everything else alone.

The control flow, the cast-before-null-check order and the break-on-null pattern stay exactly as they are. A view that has the right id but the wrong class still throws ClassCastException, just as it does now. The same swap has to happen in every sibling binding, including the card, team picker, standings and sticker bindings. It is also worth checking whether `R.ViewIds` and the old helper packages are still referenced anywhere, and that the viewbinding dependency is declared. A test should inflate each layout, confirm that binding succeeds, and confirm that a layout missing `badgeContainer` reports that id.